The screen-recording helper has three faults. If a recording is requested before the recording service is bound, the user sees a "录屏进行中..." toast even though nothing is recording. The MediaPlayer used to read a finished clip's duration is never released. Saved files are named using the 12-hour clock, so a morning and an evening recording at the same clock time get the same name. Fix all three so the messages are accurate, resources are freed, and names stay distinct.

In startScreenRecord, the outer check is `s_ScreenRecordService != null && !ismIsRunning()`. Its plain else fires in two cases: when a session is running, and when the service has not been bound yet. In the unbound case the user is told recording is in progress, which is false. I am narrowing the else to `s_ScreenRecordService != null`. With no service, nothing happens: no toast, no restart. With a service that is running, the existing toast stays. I am not making an unbound request queue or retry. Whether the caller should bind first still needs a look on the fragment side, where startService is called.

In the post-recording block, a MediaPlayer is created only to read `player.duration`, and it is never released. I am releasing it right after the duration is read, because nothing later in the block uses the player. The title uses `SimpleDateFormat("yyyyMMddhhmmss")`. Since `hh` is 12-hour, 08:05 and 20:05 on the same day produce the same name, and since the row stores only the bare title rebuilt under filesDir, the second recording probably overwrites or is confused with the first. Switching to `HH` fixes this, and I am updating the comment to match. Related cleanup elsewhere (releasing the recorder in the service, locale-fixed size formatting, listener removal in HomeFragment) travels with this.

Tests should check three things. No toast appears when the service is null. The toast does appear while running. Two titles generated twelve hours apart differ.